The adapters that bridge a servlet request and response to the toolkit's request and response wrappers need to be more faithful. A request's query string, including percent-encoded values, should reach the wrapped request intact. A large binary response, such as a 100000-byte body, should be relayed in full and keep its Content-Type. Code that proxies or inspects requests through these adapters depends on both.

The adapter test posts to /adapt and expects the echoed request line to be just "POST /adapt". That suggests the adapted request probably carries only the path and drops the query. I want the echo to read "POST /adapt?x=1&y=a%20b", with the query forwarded as it was received. Decoding it and then encoding it again would be wrong, because "%20" has to survive exactly. The fixture's echo also gains a trailing "[new]" marker. I still need to check what it reflects. The SSO client test asserts the same marker, so both sets of expectations change together.

For the response side I'll add a /large fixture endpoint and check two things: the whole body length arrives, and Content-Type reads application/octet-stream. EntityAdapter currently wraps the content type and encoding in BasicHeader objects even when the value is null. Passing the strings straight to BasicHttpEntity avoids a header that has a name but a null value. The 501 path for PROPFIND stays untouched, and the test should still pin it.